Building the per-registration-type address map for a taxpayer blows up in two real cases. One is a Russian or Kazakh address that is null. The other is two addresses with the same registration type. Either should still give a map, with duplicates resolved rather than fatal.

Right now addressesByRegType streams taxpayerAddresses and collects with Collectors.toMap, keyed by TaxpayerAddress::getType. Each value is an ImmutableMap.of("ru", addressRu, "kz", addressKz). ImmutableMap rejects null values, so any address missing one language throws. Also, toMap with no merge function throws IllegalStateException on a duplicate key. So a taxpayer with two addresses of the same type also fails. Both cases probably come up with real dictionary data.

I'll build each value as a plain HashMap, which accepts nulls. I'll also give toMap a merge function that keeps the first entry. That drops the Guava import from this class. I'll keep toMap rather than switching to groupingBy because callers probably expect a single map of languages per type, so the return type doesn't change. A test should cover three things: a null addressKz comes back as a "kz" key mapped to null, two addresses of one type give the first one's values, and distinct types still map one-to-one.